The user screen's menu fills its text views by position. Nothing currently checks that the transfer-in view, which is the one that carries the deposit checks, shows the 资金存入 label, or that the exchange view shows the cash-exchange label. Those labels could silently drift onto the wrong views. A test should catch that.

Right now UserInfoTest adds UserFragment to the host and waits until user_name_tv_id reads "Demo". Then it goes straight on to openUserInfo. Nothing checks the menu entries themselves. The menu assigns its labels to views by position. So if someone reorders the label list or the layout, the transfer-in view could end up labelled as something else while still running the deposit checks, and no test would notice. Only this test file changes, so I add the checks here rather than reworking how the menu binds its labels.

Right after the pump that confirms the fragment has rendered, I assert two things. The text of user_transfer_in_tv_id must equal R.string.user_transfer_in. The text of user_exchange_tv_id must equal R.string.user_cash_exchange. I resolve both through host.getString instead of hardcoding the Chinese text, so the assertions stay correct if the strings are edited. I add a short comment explaining that binding is by position and that the transfer-in view is the deposit entry, because a reader would not see why that pairing matters. The rest of the test, including the nickname checks, stays as it is.